Opening or importing a malformed or foreign presentation archive currently fails badly. A slide file that cannot be parsed crashes the whole load, and an archive that does not hold a valid document is still loaded. Also, a document saved from a file name without an extension gets no name. Loading should skip bad slides, reject non-documents cleanly, and always set the name.

In the slide loading loop, parseSlideFile returns a TreeNode that goes straight into root.toSaveInfo(). When a slide file is missing or unparsable it probably yields null, and the load dies with a NullPointerException. The fix is to skip that slide and keep the rest of the deck rather than abort. In the save path, setDocumentName sits inside the dotIndex != -1 branch, so a file name with no dot never sets the name. Moving the call out of the branch sets it in both cases, with the extension trimmed only when there is one.

For imports, zipper.decompress unpacks the enb file and loadExtractedDocument runs unconditionally. I want to check the extracted folder with isExtractedDocument first and return false if it fails. This matches the method's existing boolean result, so callers see an ordinary failure. That helper may need to be written or confirmed. The extracted folder may also need cleanup on rejection. Tests should cover an unparsable slide, a zip with no Document.xml, and a file name without an extension.